The method-logging annotation is named `Log2`, which tells a reader nothing about what it does or why a method carries it. The name reads like a leftover variant of some other logger. Rename it to `DebugLog` so that its purpose shows at every annotated method. Logging has to keep working exactly as it does now, with the same tag default and the same per-call output.

Right now `LogAspect.aroundJoinPoint` takes a `Log2` and reads its `value()` as the Timber tag. The default tag is "AppLog". Woven call sites, such as `BrowserActivity.start` and `AliPayActivity.start`, are annotated `@Log2`. On first call, each one looks up its own annotation by reflection, using `getDeclaredMethod(...).getAnnotation(Log2.class)`, and caches it in a static field. It then casts the result to `Log2` before passing it to the aspect. I'm renaming the annotation type itself, which keeps `value()` and its default unchanged. A wrapper or alias type would leave two names for one thing.

The rename has to reach every reference together: the imports, the annotations on the methods, the class literal given to `getAnnotation`, and the casts. If any class literal still points at the old type, `getAnnotation` returns null. The aspect would then fail when it calls `log.value()`. The `LogAspect` signature and its doc comment change too. The runtime retention stays as it is, so the reflective lookup keeps working. I still need to search the rest of the project for other `Log2` users and for any pointcut strings that name the annotation. A test should call an annotated `start` and check that the cached annotation is non-null and that the log line goes out under the "AppLog" tag.